Several data-binding implementation classes, including the home content group binding, compare variable and field ids against hard-coded integers: 17 for item, 7 for binding, 24 for viewModel, 0 for a whole-object change and 49 for isSelect. These numbers are only valid for one particular id assignment. Once binding variables or observable properties are added or renamed, the ids shift, and setVariable silently returns false or change notifications are missed. The wanted outcome is that these bindings resolve ids from the project's generated binding id table, so they stay correct as the set of bindable names changes.

Right now setVariable in HomeContentGroupBindingImpl dispatches on literal ids. It maps 17 to setItem, 7 to setBinding and 24 to setViewModel, and any other id makes it return false. setItem and setViewModel call notifyPropertyChanged with 17 and 24. onChangeItem treats field 0 as a whole-item change (dirty bit 0x1) and 49 as isSelect (0x8), and onChangeBinding treats 0 as a change to the whole binding (0x2). Nothing ties those literals to the real ids. If the generated table is renumbered, which probably happens whenever a bindable name sorts in ahead of these, the item and view model stop binding, and isSelect changes no longer set 0x8, so selection-dependent views never refresh.

The fix is to import com.valroren.netsalev3.BR and use BR.item, BR.binding, BR.viewModel, BR._all and BR.isSelect wherever the literals appear. I could update the numbers, but that only postpones the same breakage. Using the symbolic constants is how these classes are meant to depend on the id table. The dirty-flag bits stay exactly as they are, because only the id values change. The comments that still cite 17, 7, 24 and 49 become misleading. I will probably tidy them, or at least not treat them as authoritative.

The same pattern appears in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl, ChooseChatItemBindingImpl and other binding classes, so I will change them together and grep for any remaining literal ids. The BR class has to expose item, binding, viewModel, isSelect and _all, which I still need to check. A test should call setVariable with BR.item, BR.binding and BR.viewModel and expect true, expect false for an unrelated id, and confirm that a BR.isSelect notification from the item marks the binding dirty and rebinds.